The debug screen for dialogs and toasts, like several other activities, builds its view binding through helpers whose names say nothing: `createBinding()` returns `z7.a_2`, and each child view is found with `ff.q_2.k(view, id)`. Anyone reading or changing these activities has to guess that these are the standard view-binding types and lookups. The wanted outcome is for this activity to declare and use the standard AndroidX view-binding API directly, so the code reads plainly, matches the other activities being moved over, and keeps exactly the same binding behaviour and missing-view error reporting.

Today `createBinding()` in `DebugDialogsAndToastsActivity` inflates `activity_debug_dialogs_and_toasts` with no parent. It then walks a deep chain of nested lookups: the header first, then each `MenuItemView` in order down to `item_whats_next_goal`. Before each lookup it sets `missingId` to the id it is about to fetch, so when a view is absent the failure names the first one not found. Every lookup goes through `ff.q_2.k(view, id)`, and the method is declared to return `z7.a_2`. Both names are opaque. From how they are used, `k` takes a root view and an id and returns the child or null, which is exactly what `ViewBindings.findChildViewById` does, and `a_2` is what the binding objects implement.

The problem is readability and consistency, not behaviour. Other activities are being moved to the AndroidX names at the same time: `DebugExperimentsActivity`, `WaterGoalDisabledActivity`, `CaloriesGoalSettingsActivity` and `FastingSettingsActivity`. This one should follow suit so the codebase speaks one vocabulary. I plan to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. I will change the return type to `ViewBinding` and replace each `ff.q_2.k` call with `ViewBindings.findChildViewById`. The nesting, the `missingId` bookkeeping, the casts and the comments all stay as they are.

I could also flatten the nested `if` pyramid into early returns or a loop over ids. That would be a bigger change, and it risks altering which id gets reported or how the item order lines up with onCreate's position-based listener wiring, which the trailing comment mentions. I'll keep this a pure rename of the types and the lookup function, so the structure of the method is left as it was.

For this to compile, the binding class the method returns has to be assignable to `ViewBinding`. Whatever `z7.a_2` was, the concrete binding type built at the bottom of this chain probably needs to implement `androidx.viewbinding.ViewBinding`. The same goes for the `TrackedBaseActivity` signature of `createBinding()`, which must now declare `ViewBinding`, since an override can't widen to an unrelated type. I still need to check that supertype and the binding classes among the other changed files. The viewbinding artifact must also be on the module's classpath. I should search for any remaining callers that cast the result to `z7.a_2` or call `ff.q_2.k` directly.

On edge cases, `findChildViewById` returns null when the id is absent, just as the old helper apparently did, so the null checks keep their meaning. The root is still cast to `LinearLayout`, so a layout whose root isn't a LinearLayout still fails with a class cast. One detail matters in the walk: it looks ids up among the children of `view`, and a root that happens to carry the id would not be matched. That is the same lookup semantics as before, so nothing changes there.

A test should inflate the real layout and assert that `createBinding()` returns a non-null `ViewBinding` whose root is the inflated LinearLayout. It should also check that the items come back in the expected order, because listener wiring depends on position. A second test, using a layout lacking one item such as `item_rating_dialog`, should assert that the resulting exception names that id, which pins down that `missingId` still advances correctly.